The menu tests cover navigation forward into the game, but two things users depend on are not pinned down. First, the back key should leave each screen for the one before it: it should quit the app from the menu, return to the menu from help and from level select, and return to level select from a game. Second, sound and music settings and the highest level reached should survive a restart. Without these checks, a regression in back handling or in persisted settings would go unnoticed.

MenuTest drives the app through Player. It starts fresh with Player.firstStart, can run to a screen with until, and checks main.actualScreen and main.level. Nothing calls BackScreen yet. Nothing restarts the app and looks at what was kept. I want one test per behaviour. The first calls main.BackScreen from each screen in turn. From the menu, the harness probably counts an exit request in player.exits, and I expect 1. From HELP the screen should change straight to MENU. From LEVEL_SELECT and from GAME the change is probably animated, so I wait with until before checking the screen. For GAME I also run frames(0.3f) before pressing back, so the screen has finished entering.

The second test changes settings through the UI, not through Config directly, so it exercises the real checkboxes. It taps the settings button, then the sound and music rows, using the coordinates SettingsTest keeps as SOUND_Y and MUSIC_Y. It then clears level 1 with playLevel(1).endLevel(true). After that, Player.start should bring the app up without wiping stored preferences, unlike firstStart.

On the next start I check several things. Config.playSounds and Config.playMusic should both be false. Assets.music should not be playing, because a restored setting that still starts music would be a real bug. Vibrate was never touched and should stay true. The settings window must reflect the stored state, so chkSound and chkMusic should be unchecked when it reopens. MAX_LEVEL_REACHED should read 2, which shows that clearing level 1 was saved. The test needs imports for assertFalse and WindowSettings.